On the settings page, pressing the hardware Back key leaves without saving, so a toggled option such as the voice alert switch is lost. The on-screen back button saves first. Back should save the page's changes and return to the previous page, just like that button.

Today onKeyDown takes the current BaseFragment. If there is one and it does not intercept the key, it checks the back stack. An empty stack goes to super.onKeyDown. Otherwise the stack is popped and false is returned. Nothing asks the fragment whether it has unsaved state, so the settings page is popped before it can store its values. The bar's back button asks the page through isReady(). When isReady() answers true, the page has saved and popped itself. So the key path should ask the same thing: pop and return false only when isReady() is false.

That keeps a single path for saving, so the settings save logic is not copied into the activity. One thing to watch: when isReady() returns true, control leaves that branch. Where it lands in the rest of the method still needs a look, so the key is not handled twice and no second pop happens. A test should open settings, turn off the voice alert switch, and send a Back key-down. It should then check that AlertStatus is saved as false and that the page shown is WheelFourFragment.